The hold-to-talk recording button misbehaves in several ways. If reading a recording's duration fails, the stale or partial value is still used, the media player is left allocated, and on the timeout path a zero or bogus-length clip can still be handed to the listener. When the system cancels the touch, for example because a parent view takes over the gesture, the recording and dialog are left dangling. The timer thread from an earlier recording can keep running and counting into a new one. The displayed time can also format with a locale-specific decimal separator. All of these should be fixed.

Today the button starts a timer thread running mGetVoiceLevelRunnable once the recorder reports it is prepared. That runnable loops while isUp is true, sleeping 100 ms, adding 0.1 to mTime and posting MSG_VOICE_CHANGED. reset() sets isUp to false, but the thread only checks that flag at the top of the loop. If a new recording starts after reset() and isUp is flipped back on, the old thread never notices. It keeps running next to the new one, and both add to the same volatile mTime. That doubles the counting speed and can trigger the timeout early. I want each runnable instance to know whether it is still the current one. So I keep a volatile reference to the thread that was started, check identity both in the loop condition and right after the sleep, and clear the reference in reset(). Any straggler then exits after one sleep at most. A generation counter would do the same job, but the thread reference is simpler and also gives a clean null state.

There are three places where the code builds a MediaPlayer to read the real duration of the file into fileTime. Each one catches the exception, prints it and carries on. After a failure, fileTime keeps whatever it held before, and mPlayer may be half set up and never released. In each catch I set fileTime to 0 and release mPlayer and null it when it is non-null. Two of those paths already check fileTime > 1 before calling mListener.onFinish, so a zero correctly drops the clip. The timeout path inside the handler calls onFinish with no check at all, so I guard it with fileTime > 0. I leave that path's threshold looser than the one-second rule on purpose. It fires at the maximum length, so any positive duration there is a real recording.

onTouchEvent handles down, move and up, but not ACTION_CANCEL. When a scrolling parent steals the gesture, the recorder keeps running and the dialog stays up, because the up handling never runs. For a cancel event, I dismiss the dialog and call mAudioManager.cancel() when mReady is set, then reset(). I deliberately do not report anything to the listener, because the user never released the button on purpose.

The formatter that shows the elapsed time is DecimalFormat("######0.0"), which uses the default locale. In locales that use a comma as the decimal separator, the text shows a comma. Any code that parses it back would also break. Passing DecimalFormatSymbols for Locale.US fixes the separator to a period, which needs two extra imports.

Edge cases to think through. reset() nulls the thread reference, so an old thread that is asleep sees a mismatch when it wakes and exits without posting a message. mVoiceThread is only written on the main thread, from the handler and from reset(), and the volatile keyword makes the write visible to the worker. Releasing the player in the catch must not double-release, which is why I null it there. The successful path should be checked to confirm it handles the player the same way.

A test should cover several cases. A second recording started quickly should count time at the normal rate, and the old thread should stop. A forced duration-read failure should result in no onFinish call and a released player. ACTION_CANCEL should cancel the recording and dismiss the dialog. The time text should use a period as the separator under a German default locale.